In AdsTools, isTablet checks for extra-large screens by comparing the size bits against a bare literal 4, which is unclear and inconsistent with the large-screen check right beside it. getDensity also keeps a pointless temporary. Tidy both without changing behaviour, so the helpers are easier to read and maintain.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK twice. For the large case it compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but for the xlarge case it compares against the literal 4. That value should equal SCREENLAYOUT_SIZE_XLARGE, so the fix is readability, not behaviour. I am using the framework constant rather than keeping the literal with a comment, because that matches the sibling check. The constant is only present on newer API levels, which is probably why the literal was used. The method already carries @SuppressLint("NewApi"), and a static final int compiles inline, so it should not fail at runtime on older devices.

getDensity stores dm.density in a local and then returns it. Returning it directly is the same thing. Since neither edit should change any result, a test should pin down that isTablet is true for the large and xlarge size buckets and false for normal and small. It should also check that getDensity returns the DisplayMetrics density unchanged.